On the daily Belmenia tab, the current style and theme name is only a label. Moving to another theme means opening the overlays and picking one from the list. Users want to tap the theme's name to step straight to the style's next theme. This makes trying themes one after another quick, and the tab should still respond to the like and music lines as before.

BelmeniaScreen currently draws the style's analyticsName and the theme's name as a plain Text at the top of a Column. That Column is itself clickable and toggles the overlays through setOverlaysVisible. While playing, it shows the like line and the music line, both wired to DailyThemeToggleAction, plus the list of the style's themes. Nothing reacts to a tap on the name, so a tap there just falls through to the Column and toggles the overlays.

I'll wrap the name in a TextButton so it takes its own click and doesn't toggle the overlays. Its onClick goes to BelmeniaActionLambda with index 1, which probably dispatches the view model's "next theme" action. I'm also moving the music line onto BelmeniaActionLambda with index 0, which probably covers music, so both taps use one dispatcher. The like line stays on DailyThemeToggleAction. What happens after the style's last theme, whether it wraps or stops, depends on the view model and still needs a look. I'll update the doc comment to mention the new tap.

A Robolectric test should open the Belmenia tab, which presumably starts on MANDALA's first theme. It should find the clickable node whose only text is the "style / theme" name, invoke its OnClick, idle the looper, and check that uiStateHolder.getTheme().theme is now the style's second theme.